The track model class AudioTrack sits in a package called select.b, and a sibling package is called select.c. Those names say nothing about what they hold, which makes the select feature hard to navigate. The packages should be renamed to names that describe their contents, so the layout explains itself.

Right now this file imports AudioTrack from select.b, alongside CreationActivity, SelectActivity and the trim types. The single-letter package name is unclear. It is the data model for a picked track, so select.model describes it. The neighbouring select.c package holds a list-keeping class, so select.manager fits it. Renaming only the class would not help, because the package name is the confusing part. Adding a wrapper or alias would leave two paths for the same type.

Java has no re-export, so every importer has to change together. That covers the presenters' view contracts (trim, split, speed, volume, convert, compress, reverse), the bus events, the creation and mix views, the metadata loader and a Robolectric test helper. In this file, only the import line changes. Files that live in the select package itself probably need a look too, since some may rely on a wildcard import or a fully qualified name. A clean compile plus the existing tests that build AudioTrack instances is the real check.